In the room list, rooms flagged "异常" do not stand out: their type label keeps its default color. Also, a room whose issue is already "已解决" still reacts to taps on the state label, as if it could be processed again. Abnormal rooms should show the label in red, and resolved ones should ignore taps.

In RoomAdapter's convert, state 0 shows ll_state, sets tv_room_type to "异常", and shows tv_state as "进行处理" with addOnClickListener so the item-child click can start handling. The "已解决" branch right after it sets the same "异常" text and shows tv_state, but never sets a color, so the label keeps whatever the layout gives it. BaseQuickAdapter recycles views, so the "已解决" branch can inherit a tv_state that had a child click listener bound while it showed "进行处理". That probably explains why taps on resolved rooms still fire.

I'll set tv_room_type to R.color.red in both abnormal branches. In the resolved branch I'll set the tv_state listener to null and make it not clickable. Because holders are recycled, the state-0 path must turn clickability back on. I'll need to check that addOnClickListener restores it. The state-2 "正常" branch doesn't reset the red either, which should be checked. A test should bind a resolved item into a holder that was used for a state-0 item, and confirm that tapping does nothing and the label stays red.